The home-screen cell classes use local variable and parameter names that do not say what they hold. Some use Hungarian-style prefixes such as "the" and "d". Some use throwaway abbreviations like pSize, vSize and camSuf. Others use generic names like viewChunk or paramHashMap for something that is really a Dictionary of cell defaults. This makes the cell code harder to read and review. It also makes it inconsistent with the constructors that already call that dictionary "defaults". These names should say plainly what each value is. Behaviour must not change at all.

In ScrollingCell the constructor picks the vertical or horizontal layout from the kHomeCellScrollVertical flag in defaults. It then looks up the second title view into a local called theLowerTitle. That view gets formatted and, when a title background colour is set, tinted. Later, when building child cells, the fallback path with no type creates a SimpleCell held in theCell and sets its title and image. The code also creates a SeparatorView named viewChunk before every cell except the first. None of these names is wrong, but "the" adds nothing and "viewChunk" hides the fact that the view is the separator.

The fix is purely local renaming. theLowerTitle becomes lowerTitle, theCell becomes simpleCell, and viewChunk becomes separator. These are method locals, so no other file depends on them. I keep the existing comments and logic exactly as they are, including the rule that a separator goes in only when cells.size() is above zero. I could also rename fields like contentView or isVertical, but those may be referenced elsewhere, so I leave them alone.

The same cleanup applies across the sibling cells so the naming is consistent. Constructors taking a Dictionary named paramHashMap, in CTACell, BannerCell, CamImageCell, FlexCell and DoubleCellHorizontal, switch to defaults, and paramContext becomes context. Inside those constructors every use of the parameter has to follow the rename. In BannerCell the defaults.put calls for url, hideTitle and shortName need this. In CamImageCell the camName lookup needs it, and in CTACell the cellBackgroundImage lookup does. Other locals change too: pSize and vSize become promptSize and valueSize, camSuf becomes camera, and dKey becomes keyInfo.

In FlexCell and DoubleCellHorizontal I must check that promptSize as a local does not shadow a field of the same name. If the class has such a field, the rename is still legal Java. The readings are still taken from dictionary.getFloat, so the value used stays the same either way, but it is worth a glance. Since nothing changes in behaviour, the test is that the project compiles. Existing cell rendering should then look identical: separators between scrolling cells, tinted lower titles, and prompt and value sizes applied only when positive.